The click handler that offers the lock screen download is hard to read, because its locals are named `s`, `downloadtask` and `downloadtask1`. Nothing says what each one holds. We want these locals to have names that describe their role: the lock screen URL, the existing task found for it, and the freshly created task. Behaviour must stay exactly the same. This is part of a wider pass that cleans up opaque parameter and variable names across the codebase.

`onClick` reads the lock URL from `R.string.key_lock_url` and asks `DownloadManager` for a task matching it. It then calls `FileNameUtil.handleDownload` with mode 1, 2 or 3, depending on whether the task has state 8, 2 or 0x10. Any other existing task gets mode 4. When there is no task, it builds a new `DownloadTask` for "WP8Lockscreen.apk" with notifications on and passes mode 0. The logic is fine. The problem is only that `s`, `downloadtask` and `downloadtask1` hide what each value is. I'll rename them to `url`, `task` and `newTask`. That mirrors the Javadoc's wording and keeps the two task variables clearly apart.

I'm deliberately not touching anything else. That means keeping the order of the state checks, the repeated null checks, the magic state numbers and the mode arguments. Replacing those with named constants or restructuring the branches would be tempting, but it widens the scope and risks a behaviour change. The same rename-only approach is being applied elsewhere, for example `FeedbackSendTask`'s constructor parameter becoming `text` with `this.text` assigned. All the renamed names are method-local, so no callers need updating. The existing tests, or a quick check that each branch still passes the same mode, should confirm nothing changed.